When a club manager submits a bill and the server rejects it (non-zero code) or the request never gets through (network error), the bill screen still closes with RESULT_OK. The caller then treats the bill as added even though nothing was recorded. Instead, a refused or unsent bill should show an alert and keep the screen open so the manager can correct the entry and retry.

Right now the DataManager callback in the submit handler finishes with RESULT_OK in three cases: code 0, any non-zero code, and OnError. Only code 0 logs the analytics event, and a parse IOException leaves the screen open. The class comment says RESULT_OK comes "once the server replies", which is wrong once a rejection counts as a reply. The caller probably refreshes or moves on as if the bill went in, and the manager loses the entered bill number and amounts. I'll keep the success path exactly as it is. The non-zero branch will call _eatableAlert.showAlert("Something went wrong !!"), and OnError will call _eatableAlert.showErrorAlert(), which is what other screens use for network failures. Neither calls setResult or finish, so the fields stay filled for a retry. I also need to update the class javadoc and the inline comment so they say that RESULT_OK means the server accepted the bill.

A test should submit an amount the server refuses. It should wait for the "Something went wrong !!" alert and assert the activity is not finishing. Then it should take the server offline, resubmit, and expect the internet-connection alert. Finally it should check the screen is still open and that the transaction has no billId recorded.